When a report observes an input place (Jets greater than zero), its input tag symbol doesn't show up. The input background colour covers it, so the report looks like a plain coloured box. The tag should be visible on top of the input background, the same as for other places.

Right now the drawing code reads Jets from the log's CvtLong property. It calls RepeatedPlaceIcon.drawSymbol into the report rectangle first. Then, if jets > 0, it fills that same rectangle with INPUT_TAG_COLOR_BACKGROUND. The fill comes last, so it paints over the symbol just drawn. The comment even says the background paints over it. That ordering is the bug. The fix is to swap the order: fill the background only for inputs, then draw the symbol for every case, still passing jets > 0 so it picks the input variant. For non-inputs nothing changes except the symbol is drawn after an empty branch. I'm rewording the comment to match, and drawInfo still runs afterwards.

A test should build a tool place with a positive initial value and attach a report observing it. It should draw onto a grey image and check that some white pixels (the inside of the tag) survive. Without the fix the background fill would probably cover them.